The report fragments' response callbacks, responseMultiSelectReportResult and responseReportGroupResult, take a boolean parameter named `ist`. Its meaning is unclear. It should be renamed so readers can see at a glance that it means the request succeeded. Behaviour must stay exactly the same.

In OnLineReportFragment, responseMultiSelectReportResult hides mProgressBar and then calls mReportListAdapter.setNewData with msgBean.data.Lists only when `ist` is true. After that it inflates the empty view no matter the outcome. The comment already says "on failure", so the flag is plainly a success indicator. responseReportGroupResult has an empty body here but uses the same parameter name. Renaming the parameter to `success` makes the name match what the comment describes. The rename is local to each method, so callers and the interface contract are unaffected. Java doesn't bind overrides by parameter name either.

I want the naming consistent across every implementer of the view interface. So MultiSelectReportFragment and OnLineGroupReportFragment get the same rename in both callbacks, including the `if` checks that read the flag. The interface declaration probably deserves the same rename too, and I still need to check it. No test needs to change because behaviour is identical. A compile check is enough.